The helper class behind the login screen's QR row is being renamed as part of a wider cleanup of helper class names across the app. Other files move to the new names, such as the purchase panel's callbacks and click listeners. The login screen builder still refers to the old name, so it will not compile until it follows. The login screen must look and behave exactly as before: the divider and the QR sign-in row appear only when QR is enabled, and tapping the row still starts the same action.

In `a()`, `LoginScreenBuilder` clears the container and, only when `showQr` is set, builds a `LoginLaunchGuard` from the container, activity, dark-mode flag, `mainRef`, `scale` and `sideRef`. Otherwise the local stays null. Near the end, a non-null value is the only thing that adds the divider and the 44dp-high clickable QR row. That row gets `new ClickDispatcher(5, ...)` with the object as its payload. The class is being renamed project-wide, alongside `PurchaseCallback`, `ClickHandler2` and `ProPlanIds.ids` elsewhere, so this file has to switch to `SceneUpdateAction`.

I'll rename the local variable along with the type. A variable named for a "guard" that holds a differently named action would mislead the next reader. The constructor arguments and their order stay the same, and so does the null-means-no-QR convention. The comment above the `showQr` branch still says "guard". That wording can stay for now, but it reads slightly off and may be worth adjusting. I am not changing any logic here. It is purely a rename.

`ClickDispatcher` probably switches on its integer code and casts the payload for case 5. That cast still needs a look so it expects the renamed type; otherwise tapping the QR row would fail at runtime even though this file compiles. Any other place that creates or refers to the old class also needs updating. A test should pin down two things. With `showQr` false, no divider or QR row is added. With it true, both appear, and clicking the row reaches the action through dispatcher code 5.